Several activities keep a field that holds a reference to themselves, and their listeners reach the activity through that extra hop. Examples are settingsActivity.settingsActivity in the settings listeners and activity.activity in the chart type listener. The indirection is confusing and adds state that has to be assigned in onCreate. The wanted outcome is that listeners and activities use the activity instance directly, with no change in behaviour.

Right now NotificationListener holds a SettingsActivity reference. To build its toasts it goes through that activity's settingsActivity field, which SettingsActivity sets to this in onCreate, and then calls getApplicationContext and getResources on it. StartScreenListener does the same thing, though it only calls getApplicationContext. RunClickListener uses activity.self from UserPresentActivity. ChartTypeSelectedListener uses activity.activity from VariousChartsActivity. In every case the field only ever points back at the owning activity, so the double hop adds nothing. It just leaves state that is null before onCreate assigns it. I could keep the fields and tidy up their use, but removing them is cleaner. Each listener already holds the activity, so calling its methods directly is equivalent.

In this listener I replace settingsActivity.settingsActivity with settingsActivity in all three cases: area, dialog and nothing. The preference values 1, 2 and 0 and the commit calls stay exactly as they are. For each case a test should check that the stored "notification" value and the toast text are unchanged. The text is the ON or OFF prefix plus the matching string resource. Because the fields go away from SettingsActivity, UserPresentActivity and VariousChartsActivity, every reader has to change together or the build breaks. I should search the project for any remaining use of settingsActivity, self or activity.activity. The title lookup in SettingsActivity becomes a plain findViewById call.